The scripting test classes carry leftover scratch code from earlier experiments. In TestScriptCall an inline JavaScript snippet is built and wrapped, then never used. In TestScripting there is an unused hard-coded Windows path to an .mjs file. This clutter hides what the tests actually exercise and should be cleaned out.

In TestScriptCall.test, the code defines a JS_CODE string and wraps it in an arrow-function IIFE with a StringBuilder. It then calls sb.toString() and throws the result away. The script that actually reaches cacheBasedScriptExecutor.executeScript is jsCode, which comes from dynamicFileReader(). So the inline snippet has no effect at all. It only suggests, wrongly, that the executor gets wrapped code. In TestScripting, both test methods declare a jsFilePath local pointing to a machine-specific C:\ path, and neither uses it. Both methods already load their code through dynamicFileReader().

I'll just delete these dead locals rather than wire them in. Using the inline snippet or the hard-coded path would change what the tests run and tie them to one developer's machine. The implicit map from ProcessScriptImplicitBuilder and the executeScript call stay as they are. Behavior shouldn't change, so it's enough that the tests compile and run as before.